The stack-placement tuning values are repeated as bare literals. The 0.72 large-stack separation ratio appears both in the conflict check and in the diagnostics that count deep overlaps, and 0.62 is the small-stack core clearance. If someone adjusts one copy, the checks and the reporting quietly drift apart. Each value should have a single, named source.

Right now largeStacksConflict treats two large stacks as conflicting when largeStackSeparationRatio is below 0.72. A separate diagnostic loop tracks minimumLargeSeparation and increments deepLargeOverlap using the same comparison, but written as its own literal 0.72D. The small-versus-large check multiplies the larger stack's footprintRadius by 0.62 before adding the smaller radius. Nothing currently ties the two 0.72 copies together. If the conflict rule is retuned and the diagnostic is missed, deepLargeOverlap stops reporting what the placer actually rejects.

I'll declare two named constants, LARGE_STACK_MINIMUM_SEPARATION and SMALL_STACK_CORE_CLEARANCE, and use them at all three sites. I'm not changing any of the logic. Keeping the values at exactly 0.72 and 0.62 with the same strict less-than comparisons keeps boundary cases the same, such as a separation of exactly 0.72. The worked examples in the comments (50.4 blocks and 41 blocks) stay accurate. A test could confirm that a pair at separation just under 0.72 conflicts and is counted as a deep overlap, while a pair at exactly 0.72 is neither. It could also check the 41-block small-stack cutoff.